Messages such as JobSheetProto drop fields they don't recognize. The builder collects those fields during parsing, but the built message doesn't report them, so a round trip through an older client silently loses data. Built messages should carry and expose their builder's unknown fields.

Right now the JobSheetProto constructor that takes a builder only calls super(builder). A comment there says this takes over the builder's unknown fields. Since the message doesn't override getUnknownFields, I think the inherited accessor probably doesn't return the builder's set, but that still needs a look. The same pattern repeats across many message classes, including THSProto, TripProto, VendorProto, DispatchBagProto and others, so they all need the same fix. I'd rather keep it local to each class than rely on what the GeneratedMessage base class does. Each message gets a private UnknownFieldSet field that defaults to the empty instance, a final getUnknownFields override that returns it, and a line in the builder constructor that copies builder.getUnknownFields().

The default-instance constructors skip the builder, so they keep the empty set. That matches a message with nothing unknown. A test should parse bytes that include a tag the message doesn't know, check that getUnknownFields on the built message contains it, and check that re-serializing keeps it. It should also check that the default instance reports an empty set.